SettingsActivity no longer matches the shared helpers it calls. The navigation helpers used for login, maintenance and version-mismatch screens, the UISharedUtils onboarding flags, and the OtakeEngineUtils engine-version setting have all changed how they are called, and sibling screens such as HelpHubActivity and SandboxActivity are being updated the same way. The settings screen needs to follow suit so the module builds again. Its behaviour must stay as it is: sign-out resets the tutorial flags, and the engine-version toggle still saves the choice and restarts the engine.

SettingsActivity has three kinds of call that no longer fit the helpers. First, the four launch overrides pass `this` into `_startLoginActivityForResult`, `_startLoginActivityNewTask`, `_startMaintenanceActivity` and `_startVersionMismatchActivity`. The sibling activities now call these with no argument, so they are probably receiver-style helpers on the activity now. Second, the sign-out branch resets `hasShownTapAndHoldGrids`, `hasOpenedHelpHub` and `hasOpenedTransform` by assigning to properties on `UISharedUtils.getInstance(appContext)`. Third, the downloaded-engine switch reads and writes its setting through `OtakeEngineUtils` as if it were a plain static holder.

The smallest fix is to match each call site to the shape the helpers now have. I will drop the `this` argument from the four launches. I will call `setHasShownTapAndHoldGrids(false)`, `setHasOpenedHelpHub(false)` and `setHasOpenedTransform(false)` explicitly, since LaunchpadActivity now uses `setHasOpenedTransform(true)` the same way. I will go through `OtakeEngineUtils.INSTANCE` for the getter and the setter. I could add shims or keep the old signatures alive in the helpers, but other screens are already moving to the new forms, so doing the same here keeps the callers consistent. `appContext` becomes a getter that reads from BaseDataInjector on every access. Using it inside the sign-out branch is still fine because the app component is built by then.

Nothing should change in behaviour. The flags are still reset only in the `else` branch after `sandboxUuid` is cleared. The switch still sets `isChecked` from the stored value before the listener is attached, so that initial set does not save again or restart the engine. The choice is still saved before `startUpWebView` runs. Other launch overrides in this class, such as a lock-screen one if it exists, still need a look. A test should check three things. Signing out of a non-sandbox session clears all three flags. Toggling the switch saves the new value before the engine restarts. Opening settings shows the stored value without firing a save.